List items like ThumbnailItem are built on the project's own ViewBindingItem base. Two such home-grown bases exist, each with its own method names. The list items should use Groupie's viewbinding BindableItem directly, so they follow one standard item contract and need no custom base.

ThumbnailItem extends adapter.ViewBindingItem, typed on ThumbnailBinding, with item.itemId passed as the id. Its KDoc links to ViewBindingItem. The sibling items in app.list already override bind(viewBinding, position), and ThumbnailItem's own bind comment refers to that method. So for this file the move to Groupie's BindableItem should mostly be an import and supertype swap, plus the KDoc link. Other overrides further down, such as the layout or binding-creation methods, still need a look to confirm they match BindableItem's signatures.

The app.ui.list2 items extend a different base, viewitem.ViewBindingItem, whose hooks are layoutId, createBinding, bindData and spanSize. Those items need their overrides renamed to getLayout, initializeViewBinding, bind and getSpanSize. The id stays item.itemId, and bind still sets every view and the click listener on each call, so recycling behaviour is unchanged. A quick check should confirm that ids and click callbacks still reach onClick after the base swap, and that the now-unused custom base can probably be removed.